The user service interface declares the same backend endpoints more than once. Two methods post JSON to a symbol-named path with identical signatures. Tag-list updates and user-specific-info updates also each have a declaration that duplicates another one. The API client calls the duplicates, so when an endpoint changes someone has to remember to edit several copies, and they can drift apart. Each endpoint should be declared exactly once in the service interface, and the client should call that single declaration. The requests the client sends for tag replace and add, extra-info modification and symbol-path JSON posts must stay the same.

In the service interface, `submitJsonData` and `postJsonData` are the same declaration under two names: both POST to `{symbol}` with an encoded path, a token query and a JSON body. `updateTagList` posts to `tag_manage` with `token` and `op_type`. `modifyUserInfo` posts to `user_specific_info` with `token` and `type`. The client has five call sites that use these. `updateTagList` is called with "update" for replace and "add" for append. `modifyUserInfo` is called from the extra-info path with "modify_extra_info" and from the public `modifyUserInfo(op, data, callback)`. `postJsonData` is called from the symbol-based submit.

I will keep one declaration per endpoint and delete the others. `submitJsonData` is the surviving twin of `postJsonData`, so that switch is a rename and the request does not change. For user-specific info, the client should call `submitUserSpecificInfo`. For tags, it should call `manageUserTags`. That method takes an extra argument between the op type and the body. Both tag call sites pass null for it, which probably matches the old requests, because Retrofit leaves out a null query value. I still need to check how that parameter is declared and confirm the op-type parameter name is still `op_type`. For `submitUserSpecificInfo`, I need to check that it targets `user_specific_info` and sends the second argument as `type`. If either signature uses a different path or query key, the backend would see a different request, and that would be a behaviour change rather than a cleanup.

The public client method `modifyUserInfo` keeps its name and signature, so callers of the client do not change. Only the service-level calls move. Any other code that calls the deleted interface methods directly also has to move to the kept ones. A project-wide search for `updateTagList`, `postJsonData` and the interface-level `modifyUserInfo` will find those callers.

A test should pin the outgoing request for each call site against a mock server. Tag replace should hit `tag_manage` with `op_type=update`, and tag add with `op_type=add`. Neither should carry a parameter for the null argument. The extra-info call should hit `user_specific_info` with `type=modify_extra_info`. The symbol submit should keep its encoded path intact. All of these should send the token and the same JSON body as before.